Screen navigation is tangled up in ToastUtils. Opening the search screen from CommunityClassificationActivity's action button goes through a toast helper, which makes no sense. Navigation calls should go through a dedicated navigation helper so each class has one job and is easier to find and maintain.

In CommunityClassificationActivity, the R.id.imgbtn_action branch of the click handler calls ToastUtils.startSearch(this) to open search. ToastUtils has grown into a grab bag of activity launchers. Across the project the same kind of calls, such as startBindPhone, openUrl, openCollectCommunity, viewImage and startLogin, are moving to IntentNavigator in com.dortavel.utils. Here I replace the call with IntentNavigator.startSearchActivity(this) and add the import. I switch the whole call site rather than keep a ToastUtils wrapper that forwards to the new helper, because a forwarding layer would keep the confusing entry point alive.

The ToastUtils import stays for now, since other code in this class probably still uses it for real toasts; I still need to check that. Some launchers elsewhere, like startFansList, haven't moved yet, so ToastUtils can't be gutted in this pass. The target of startSearchActivity needs a look to make sure it opens the same screen and passes the same extras. A test should check that tapping imgbtn_action still starts the search activity.